The region picker dialog misbehaves when a region has no children. If the default region passed in has an empty list of cities, building the city and area lists throws instead of opening the picker. And when the user scrolls to a province whose first city has no areas, the area wheel keeps showing the previous city's area names, which are wrong and misleading. The picker should open normally for such a default region and leave the positions alone. It should show an empty area wheel when there are no areas.

When the dialog builds the city array, it matches the default selection by calling mRegion.getSonRegion().get(0) with no check that the list has any entries. The existing comment already admits this throws on an empty child list. The area loop has the same problem: inside the mRegion != null branch it takes sonRegion.get(0) right away. So a default region with no cities breaks both loops. I'll add a !EmptyUtils.isEmpty(mRegion.getSonRegion()) guard before each get(0). With the guard, an empty default region simply never matches, and mCurCityPosition and mCurAreaPosition keep the values they already have. I'm keeping the existing null check on the first element because a list can hold a null entry.

The second bug is in the value-change handler. When the province changes, mAreaArray is rebuilt only if the first city's area list is non-empty. Otherwise the old array stays, and cArea gets the previous names along with a max value taken from that old length. I'll add an else branch that sets mAreaArray to a one-element array holding a single blank string. Then cArea.setMaxValue(mAreaArray.length - 1) comes out as 0, and the wheel shows one blank entry. I'm using one blank entry rather than a zero-length array because the wheel's max value is length minus one. An empty array would make that negative and leave nothing to display. The comment above that code needs updating to describe the new behaviour.

Tests should cover three cases. First, opening with a default region whose city list is empty should not throw. Second, switching to a province whose first city has no areas should leave the area wheel with exactly one blank value and max 0. Third, normal provinces should still show their real areas.